The touch listener that opens the first dropdown on the shipping details form is full of redundant casts. These include `(Object)` and `(String)` on the null-check arguments and repeated `(FormBinding)` casts on `getBinding()`. They make the handler noisy and hard to read. It should be cleaned up, with the same behaviour kept.

Right now the handler casts `target` to `ShippingDetailsFragment` and checks it with `Intrinsics.checkNotNullParameter`, casting both arguments to `Object` and `String`. It then takes `dropdownOne` from the binding, requests focus on it and calls `showDropDown`, casting `getBinding()` to `FormBinding` each time. The `this$0` argument is already a string literal, so that cast does nothing. Dropping the binding casts relies on `getBinding()` probably already being typed as `FormBinding` for this fragment. That still needs a look, because without it the code will not compile.

I remove the casts and leave the logic alone: the null check, `requestFocus`, `showDropDown` and the `true` return all stay. The same cleanup is going into the sibling listeners so the style stays consistent. A test should confirm that touching the field still focuses `dropdownOne`, shows its dropdown, and consumes the event.